Each group header in the new cart has a "去结算" (settle) button, but tapping it does nothing, so shoppers cannot check out one group of goods. When quantities are changed with the plus and minus buttons in the cart, the cart badge on the main screen keeps its old count. A group whose promotion number matches none of the promotions on its first item can crash the cart when its header is drawn. The cart also hands back the whole goods list of a group when a single child item is asked for. All four should behave correctly.

Today the group view holder binds the large header, checkbox, promotion type and text, and the "collect bills" button, but never looks up the settle text view, so nothing can react to a tap on it. The adapter already uses a callback pattern for collecting bills: the fragment sets a listener and the adapter calls it. I'll follow the same pattern for settling. I'll add a second, separate listener interface with one method that takes the group position, plus a setter. The adapter does not need to know what settling means. The fragment owns the cart data, the replenishment flag and the presenter, so it is the right place to gather the goods in the tapped section and open the pay screen. Putting all of that into the existing collect-bills interface would mix two unrelated actions.

I'll set the click listener inside getGroupView on every call, not once when the holder is created. Group views are recycled, so a listener created once would keep reporting the first position it was bound to. The callback checks that settleListener is not null, which covers any screen that uses the adapter without settling. The captured groupPosition probably has to be final or effectively final for the anonymous class. That needs a look against the project's Java level.

The crash comes from the promotion header code. The loop over the first goods' promotion list leaves finalCurPromotionNew null when no promotion type is contained in curPromotionNo. The text branches then call methods on it whenever curPromotionNo contains "MS", "ZK", "SD" or "FS". A number such as one containing "MS" that matches no promotion in that list would throw. The comment already says null is what reaches the callback, so I'll keep that and add a leading null branch that shows no promotion text. It has to come before the others because the chain uses first match wins. That skips every later branch, so the text buffer stays empty. I should confirm that the empty buffer is what ends up in tv_promotionText, not stale text from a recycled view.

getChild currently returns getGoodsList() for the group and ignores childPosition. Any caller that expects a Goods would get a list or a cast failure. Returning getGoodsList().get(childPosition) matches the BaseExpandableListAdapter contract and matches how the child views already index the list.

For the badge, both the add and the minus handlers already update the row and then call notifyDataSetChanged so the header totals are recomputed. Right before that, I'll call MainAct.instance.setCartCount() in each handler. This relies on the main activity's static instance being set whenever the cart is visible. I'm assuming that because the cart lives inside the main activity, but it is worth checking. Besides this adapter, the fragment needs to register the settle listener and implement settle(groupPosition). It should walk from that group up to the next group flagged isCurFirstData, because one header covers several consecutive groups. It should skip items with a zero quantity and pass the items, item numbers, stock type and replenishment flag to the pay activity. The header layout must contain a view with the id tv_settle, or findViewById returns null and binding fails.

Tests should check four things. getChild(g, c) returns the c-th Goods of group g. A TP group whose promotion number contains "MS" but matches none of its first item's promotions renders with empty promotion text and no crash. Tapping settle on a recycled header reports the header's current position. Each add or minus tap refreshes the main cart badge.